The dialog only works as a date picker: passing isDate as false to its constructor throws an IllegalArgumentException saying only the date picker is available. Callers need the same dialog to let users pick a city, so the non-date mode has to work.

Right now the constructor rejects isDate == false outright. Before it loads u1city_date_choose_dialog, it also normalises its inputs. minYear is capped with Math.min against thisYear, and monthLimit is clamped into 1..12. The guard has to go so the city mode can be built at all. I also want the constructor to keep minYear and monthLimit as passed. They only mean something for the date wheels, and clamping them up front ties date rules into a path the city mode shares. The range handling probably belongs where the date picker is set up, and that code needs a look to confirm it still copes with a minYear above thisYear or a monthLimit outside 1..12.

The city mode needs its own setup in the rest of the dialog: data for the wheels, how the title reads, and what confirm hands back. Those parts change too. Tests should check three things. Construction with isDate false no longer throws. The city wheels fill and confirm returns the chosen city. The date mode still behaves as before for normal minYear and monthLimit values.